The auth tests wait for the sign-in screen to finish, and for the reset-mail toast, with a bare five-second waitUntil. That wait never runs the compose clock or the main thread's queue, so work the app posts to the main thread may never happen and the test can time out. When it does, the failure gives no clue what was being waited for. These tests should wait through the project's shared test helpers, so that waits make progress, use the common timeouts and fail with a named, diagnosable message.

Today the auth tests call compose.waitUntil(5000) directly, once each for the sign-up and sign-in flows to finish and once for the "Password reset email sent" toast. Inside that loop only the lambda runs. Nothing advances mainClock or idles the main thread, so completion that depends on posted main-thread work can stall. Because these waits are not wrapped in dumpOnFail, a timeout prints neither the tree nor the threads. This file's own waitForText does wrap its waitUntil in dumpOnFail, but it duplicates the shared shown helper with a shorter timeout.

The shared test file is gaining waitFor(what, timeoutMillis, done). Before each check it advances the clock by 100 and calls waitForIdle, and it passes the description to waitUntil, much as CloudSyncTest's private settleUntil did, though that one idled the main looper through shadowOf and passed no description. I switch the three waits to it, each with a short description such as "the sign-in screen finished". I also make waitForText delegate to shown(text), which keeps its callers unchanged and picks up shown's 15-second default instead of five seconds.

A local helper in this file would copy logic the shared helper already holds, so I use the shared one. Both names have to be imported from com.lorratec. waitForText keeps matching the exact text in the unmerged tree, since shown defaults substring to false. The tests should still assert the signed-in user's email after the screen finishes. A timeout should now name what it waited for and, through dumpOnFail's timeout handling, print the threads.